TabContentBinder starts two flow collectors, one for tabs and one for state, but it reaches the view owner's lifecycle through a bare field after an unexplained `initialize()` call. Other fragments are moving to the standard `LifecycleOwner` API, and this binder should read the lifecycle the same standard way so the collectors stay tied to the view owner.

Right now, before each of its two launches, the binder calls `model.initialize()` and then passes `model.lifecycle` to `LifecycleKt.getCoroutineScope`. One launch collects `tabsFlow` with an `Interactor` tagged 14, and the other collects `stateFlow` with tag 16. `model` is typed as `LifecycleOwner`, so the public way to reach its lifecycle is `getLifecycle()`. A direct field read plus a separate init call depends on how one implementation is built inside, not on the interface. The other delegates (FragmentViewDelegate, SearchFragmentDelegate) are being moved to `getLifecycle()`, so this binder should match them.

I turn each `initialize()` into a standalone `getLifecycle()` call and pass `getLifecycle()` into the scope lookup. The standalone call probably keeps the old "read before use" ordering that the comment describes. I leave it in rather than drop it, since it costs nothing. The Interactor tags 14 and 16 and their flow pairing stay as they are, and so does the navigator events wiring that follows. A test should check that both collectors start on the view owner's lifecycle scope and that each delivers to the right handler.